Loading dialogs in the repositories sometimes stay on screen, or the wrong one closes, when requests overlap. A callback dismisses whatever dialog the repository currently holds, not the one shown for its own call. Each request should close exactly the dialog it opened.

In PalletRepository the method builds a ProgressDialog into the `dialog` reference, sets the waiting message, shows it, and enqueues the Retrofit call. The anonymous Callback then calls `dialog.dismiss()` in onResponse, on both branches, and in onFailure. If `dialog` is a field that another request can reassign before this callback runs, this probably leaves the first dialog showing and closes the second one early. The same pattern exists in BaseRepository and ParentWorkflowListRepository, so I fix all three together.

My fix is to copy the reference into a final local, `callDialog`, right before `enqueue` and have the callback use only that. Each callback then holds the dialog that was current when its call started. This is a smaller change than reworking how dialogs are stored. I keep each file's existing guards as they are, the isShowing checks and, in ParentWorkflowListRepository, the null checks included. A test should start two overlapping calls and check that each completion closes only its own dialog.